Atom feeds with an xml:base resolve links wrongly. An https link or enclosure inside such an entry gets the base glued in front and becomes unusable. A feed-level base that is only a host with a dotted name, such as a plain domain, gets cut down to its scheme. Absolute links of any scheme should be kept as they are, and host-only bases should be kept whole.

Right now, when `xmlBase` is non-empty, `link` and `mediaLink` decide whether a value is relative by looking for "http://". Any https URL therefore counts as relative and is prefixed with the base. Testing for "://" covers every scheme with one check, so I use that instead of adding a second, https-only case. The `feed_xmlbase` branch has a related fault. It drops a trailing file name when the last "/" is followed by a ".". For a base like "http://" plus a dotted host, that last slash is the one inside "://", so the whole host goes and only "http:" is left. I skip the trim when that slash sits at `indexOf("://") + 2`. One edge case: with no scheme, that expression is 1, so a slash at index 1 also escapes the trim. That seems harmless, but I will keep it in mind.

In the thumbnail-scanning method, an already-set `thumbUrl` currently returns `bool`, which is still false. Callers probably read the result as "a thumbnail is present", so it should return true. The tests should pin down three things. A host-only feed base plus an entry base of "photos/" resolves a relative href under the full host. An https link and an https enclosure come through unchanged. A full-content item whose thumbnail has no url parses without failing, which needs the null check for `thumbUrl` in the item-end handler.